The language screen does not stay in step with the rest of the app. It saves the choice (0, 1 or 2) to one settings store and reads it back from there, but the rest of the app is moving to a different store for its configuration, including the language that is now applied and restarted into. So a language picked here may not be the one the app uses, and the ticked box may not match the real setting. The screen should read and save the language in the same store as everything else, so that the ticked box and the applied language agree.

Today SettingLanguageActivity reads the language index with PreferenceUtil.getInt, using the config file key, mode 0, the language key and a default of 0. It uses that value to tick one of three checkboxes. A stored value outside 0–2 leaves the boxes as the layout has them. Each of the three rows writes its index back with PreferenceUtil.putInt and then sets the three boxes by hand so only one stays ticked. The problem is where the value lives. Other code probably now keeps configuration in CacheStore, so a value written through PreferenceUtil may never reach the code that decides the language, and the screen may show a choice the app is not using.

The fix I'm making is small. I move both the read in setup and the three writes in the row click listeners over to com.cybedor.diver.util.CacheStore. I keep exactly the same arguments: file key, mode, language key and the default of 0. I keep it to this screen rather than wrapping or bridging the two stores, because the aim is for everything to use one store. The way the screen handles values outside 0–2 and keeps the boxes exclusive does not change.

There is one edge case I still need to look at. If CacheStore is not backed by the same underlying file as PreferenceUtil, a choice saved earlier will read as the default 0 the first time, and the user would have to pick again. Other places that read or write the language key through PreferenceUtil also need checking so nothing reads from the old store. A test should tap each row, reopen the screen, and confirm the matching box is ticked. It should also confirm that CacheStore returns that index under the language key, and that 0 is used when nothing has been saved.